Our view-visibility helpers have piled up many names that do the same thing. ViewUtils has setVisibleIf, showIf and gone next to setVisible and hide, and the extensions add visible, visibleIf, visibleOrGone, hideIf and updateMargin. Callers choose among them at random. We want one name for each behaviour, so the code reads the same everywhere and nobody has to check whether two helpers really differ.

In ViewUtils, setVisibleIf and showIf both just call setVisible, which sets VISIBLE or GONE. The gone helper looks like it sets GONE the same way hide does, though I still need to confirm hide's body before I swap one for the other. The extension file repeats the pattern. visibleIf, visibleOrGone and hideIf (with the condition negated) all go through setVisible. visible duplicates show, and updateMargin only forwards to updateMargins. The root-view helpers can go too, which drops the ActivityViews import.

I'll keep ViewUtils.setVisible as the single static helper and View.setVisibleIf as the single extension, now delegating straight to setVisible. Every caller has to move over. In this click listener that means the grid view and the scan-state label. In ScanPreviewAdapter, hideIf(removeWatermark) becomes setVisibleIf(!removeWatermark). The negation is the one place a mistake could creep in. Behaviour must not change, so a test should check that GONE versus VISIBLE comes out the same for both conditions, above all for the watermark views.